The order-info list adapter loads its cash and money icons through our in-house resource helper, and the bold Lato typeface for the "total" row through our own font helper. It also imports ViewBindings from a local views package. The same in-house helpers appear elsewhere in the order screens. We want this adapter to rely on the standard AndroidX equivalents instead. Rows should look and behave exactly as they do now, and the adapter should stop depending on these local utility wrappers.

Right now the adapter sets the left compound drawable on tvValue in two places. One uses the numeric drawable id 2131232482 for the cash icon, and the other uses R.drawable.ic_money_light. Both go through ResourceUtils.DrawableUtils.getDrawable. The "total" case sets the second view's typeface through FontUtils.getFont with R.font.lato_bold. ViewBindings is imported from a local views package. None of these helpers add anything the platform support library lacks. They are thin wrappers, and keeping them means carrying extra local code for no benefit.

The change is to use AndroidX directly. ContextCompat.getDrawable replaces the drawable helper, with the same context and resource arguments. ResourcesCompat.getFont replaces the font helper. The ViewBindings import switches to androidx.viewbinding. I am keeping the call shapes identical so that the surrounding logic stays untouched: setCompoundDrawablesWithIntrinsicBounds, the text sizes, and the sum_format text. I will not rewrite the hard-coded 2131232482 into a named R reference here. That is a separate cleanup, and the id should keep resolving to the same resource.

One edge case: ResourcesCompat.getFont may throw if the font resource is missing. I still need to check whether the old helper behaved differently there. PointAdapter uses the same drawable helper, so it moves to ContextCompat as well. Other callers of the local helpers probably need a search before the helpers can be dropped. A test should confirm that the cash and money rows still get a non-null start drawable, and that the total row renders with the bold Lato face at size 20.